A download started through FileDownloader.download finishes later on a background callback. When it does, the code reads the downloader's shared context at that moment, not the one it had when the download began. If that context has been replaced or cleared while the request was in flight, the media-store save and the failure toast can crash or act on the wrong context. Each download should finish with the same context it started with, however long the request takes.

Right now download() builds an OkHttp request and handles the response inside an async callback. Two parts of that callback read the instance field context directly. saveToMediaStore calls context.getContentResolver() to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and notifyFailure passes context to ToastUtils2.showShortToast. Both read the field only when the response or error arrives. Anything that changes the field in the meantime, such as reuse of the downloader or a release path, changes what an in-flight download sees. That can mean a null pointer or a resolver tied to a screen that is already gone.

My fix is to copy context into a final local, appContext, at the top of download(), and have the callback use that copy. I will pass it to saveToMediaStore as a new parameter instead of letting the method reach for the field, so its dependency is explicit and it cannot pick up a later value. I considered a null check inside the callback, but it would only turn a crash into a silently dropped file, which is worse. Locking around the field is heavier than this needs.

Some things still need a look. I should check whether saveToFile, the onlyPicture branch, or the success path reads the field too. Those would need the same treatment. I also need to know what the field holds, because if it is an activity rather than the application context, keeping it in the closure holds it alive until the request finishes. If context is null when download() is called, it stays null in the copy, so callers must still supply one. A test should start a download, swap or clear the field before the response arrives, and then confirm that the media-store insert and the failure toast both use the original context.